The text-flow helper class that CrashLogsDialog and other UI code use to turn a message string into a TextFlow has an unreadable name, and so does its factory method. Callers are hard to read and search. The class and method should get descriptive names, and all callers should keep working.

CrashLogsDialog builds its top text by calling id491830274.id1162298492(message), which returns a TextFlow from the message string. That name says nothing about what it does. The same call appears in InfoBoxes, ChartChooser, DialogContent and GeneralSettingsPage. I'm renaming the class to TextFlows and the string overload to createTextFlow, keeping the package uk.co.mivotor.utils.W.f.b. This is a pure rename, so behaviour stays the same.

The class also has other overloads named id1162298492, and these are left alone here. One takes a TextFlow, used in Searchable. Another takes a TextFlow plus a string, used in DebugDialog. Those callers only need the class part of their reference updated. Every import and every fully qualified reference to the old class name has to change, including in files I haven't opened yet, so I'll search the whole project before building. No new test is needed. Compiling and running the existing dialog tests should confirm the rename.